In XModuleCenter, the local variables in moduleForProtocol and moduleReady have one-letter names, `r` and `b`. A reader cannot tell from the name what they hold. They should get descriptive names so both methods are easier to read and maintain. Behaviour must stay exactly the same.

In moduleForProtocol, `r` holds whatever MODULES returns for the class name. It is then null-checked and cast to the protocol type. In moduleReady, `b` starts false. It becomes true when no classes are passed, and otherwise, if sModuleFactory is set, it takes the result of nodesInited on the set of names. The method then returns it. The names say nothing about their meaning, so I will rename them to `module` and `ready`. Those names match what each variable stands for: the looked-up module instance and the ready flag that is returned.

This is a pure rename inside each method. Control flow stays the same, including the null/empty check, the factory null check and the sCheckRunning branch. Both variables are local, so no callers are affected. I will keep the existing comments as they are. I could also restructure moduleReady with early returns, but that goes beyond the goal of clearer naming. No new tests are needed. Existing behaviour checks, if there are any, should still pass: moduleReady with no classes gives true, and with a null factory it gives false.